Leaving the settings screen, whether by the apply action or by navigating up, should return to a freshly started calculator with no stale screens behind it. Today the old activity stack probably survives, so back can reach outdated screens and the new settings may not show.

In SettingsActivity, both the action_apply branch of onOptionsItemSelected and onSupportNavigateUp build an intent for CalculatorActivity and set only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is likely ignored. The calculator is then probably pushed on top of the existing stack, the previous calculator and settings stay underneath, and the calculator may not be rebuilt with the new preferences.

The fix is to set NEW_TASK together with CLEAR_TASK in both places, keeping setFlags. CLEAR_TOP would be a lighter option, but together with SINGLE_TOP it keeps the old calculator instance, and that instance would need to reload the changed preferences. Starting in a cleared task gives a clean calculator that reads the settings fresh. Both paths must change, or one exit route would still leave stale screens. Tests should check that the next started activity's intent carries both flags, for apply and for up via android.R.id.home, and that the compound-frequency setting changes the monthly payment afterwards.